When a test follows an activity that another screen started, it hands the very same Intent object to the new activity. A real device delivers a copy that has gone through a Parcel. Extras that do not survive that trip, or state shared through the object, can make tests pass when the app would fail. Followed screens should receive their Intent the way Android delivers it.

Right now `follow` takes the Intent that `waitForStarted` returns, checks that its component names the expected class, and builds the activity with that same instance. So the started screen shares the object the caller built. Any extra that would not survive marshalling still works in the test. Any later change the caller makes to the Intent also leaks through. Android never behaves like that, so the tests can hide delivery bugs.

I'll marshal the Intent with `writeToParcel`, reset the data position to zero, rebuild it through `Intent.CREATOR`, recycle the Parcel, and hand the rebuilt copy to `Robolectric.buildActivity`. The component check stays on the original Intent, but the activity is built from the rebuilt copy. Cloning with `new Intent(intent)` would not do, because it keeps references to the extras instead of serialising them. The helper comment should say that the Intent is delivered as a Parcel gives it. A test that follows the subject-review screen from home and passes its result back probably exercises this path. It should pin down that the subject and textbook state reaches the new screen through the parcelled Intent.